Several data-binding classes in the app, this bus detail binding among them, write view visibility and RecyclerView orientation as bare integers. Examples are `latelyVisibility = 0` in the fallback branches and `LayoutManagers.linear(0, false)`. Nearby comments have to explain that 0 means horizontal. Readers must remember what each number means, and the code is mixed: some paths use `View.GONE` next to a raw 0. I want these bindings to say what they mean through the framework's named constants. Behaviour must stay exactly the same. This is a readability and maintainability cleanup, not a functional fix.

In `BusDetailActivityBinding`'s rebind logic, each group of fields is guarded by a dirty-flag mask such as `0x62L` or `0x61L`. When the guard fails, the `else` branch resets the locals to defaults, and visibility ints like `latelyVisibility`, `departureVisibility`, `emptyVisibility` and `serviceEndedVisibility` are set to a literal 0. The true branches already use `View.VISIBLE` and `View.GONE`, for example `serviceEnded ? View.VISIBLE : View.GONE`. So the same variable is sometimes written with a name and sometimes with a number. The station list's layout manager is built with `LayoutManagers.linear(0, false)`, and a comment has to explain that 0 means horizontal.

Nothing is broken. `View.VISIBLE` is 0, and RecyclerView's horizontal orientation constant is 0 too. The problem is that a reader must know those values to follow the code, and a careless edit could easily turn a 0 into a wrong value. I'll replace every such literal with `View.VISIBLE` and `RecyclerView.HORIZONTAL`. Because the values are identical, the compiled behaviour does not change. I thought about changing the fallback defaults to `View.GONE` so that views are hidden until data arrives. That would alter what the screen shows on partial rebinds, which is out of scope, so the defaults keep their current meaning.

Some literals stay as they are. `latelySize = 0` is a count, not a visibility, and `latelyEmpty = false` is a boolean. The hex masks are real bit patterns. I need to check that `RecyclerView` is imported in this file, or the horizontal constant won't resolve. `View` is already used, so it should be imported. The same cleanup applies to the other bindings: `TourSpotMapBindingImpl` (including its `levelEmpty ? 8 : 0`), `LifeLifeBinding`'s local initialisers and its horizontal `linear(0, false)` managers, and `LifeHomeFragmentBinding`'s many `else` defaults. Any binding that has a literal visibility next to a named one should probably be swept in the same pass.

No new tests are needed for behaviour, since the constants are equal to the literals. Still, a light check is worth adding: bind the bus detail screen with a view model and confirm that the station RecyclerView's linear layout manager is horizontal and not reversed. Also confirm that the lately, departure and service-ended views keep their current visibility when their flags are not dirty. That protects the cleanup from a future edit that picks the wrong constant.